The click handler in SignFragment is bound to raw integer view IDs instead of named resource references. This is unreadable and breaks as soon as the resource IDs are regenerated. The handler should be bound to the named views it actually handles, and the code around it should say clearly what it does, without any change in behaviour.

The onViewClicked method carries an @OnClick annotation listing seven bare integer IDs. Those numbers mean nothing to a reader, and they are tied to one particular build of the generated R class. If layouts or resources change, the binding can silently point at the wrong views or at none. The switch inside already dispatches on view.getId(), so the annotation should use the same named constants: tv_level, pb_level, tv_sign, rl_getscore and the three tv_home_work_go views. Listing them in the same order keeps the mapping traceable, though the order has no effect. I still need to check that each number really maps to the name I give it, and that the switch cases use those same constants.

While here, I am tidying two small things. getInstance can return new SignFragment() directly. setEnabled names its parameter isSign even though it is the enabled state, which is why it needed an explanatory comment. Renaming it to enabled makes most of that comment redundant. I keep only the note that setIsSign passes the inverse of its own flag. None of this should change behaviour. A test should confirm that clicking each of the seven views still reaches its branch, and that tv_sign's enabled state still follows what setEnabled receives.